The cached client factory does not reuse clients reliably. Requests to the same address keep creating new clients that are never evicted. Once a cached client has been closed along with a response, later requests can still get that dead client back. The cache should hand out one live client per connection string and replace it after it has been closed.

Right now CLIENT_CACHE is keyed by ConnectionString and filled through computeIfAbsent. ConnectionString has no equals, so each request builds a key that never matches an earlier one. Every call misses, adds an entry and creates a fresh client, and the map only grows. Closing a response can also close its client. Even if a key did match, computeIfAbsent would keep returning that closed EnhancedHttpClient.

I'll key the map by connectionString.toString() and switch to compute. The remapping function builds a new client through obtainHttpClient when the cached value is null or isClosed(), and otherwise returns the cached one. Doing the check inside compute keeps it atomic per key. A separate get-then-put would let two threads race to replace the same closed client. Entries are still never removed, and I'll update the field comment to say so. The test should run two requests through the same executor, closing the first response, and then check that the second still returns 200. It should also check that the factory's create hands back one instance while that client is open and a different one once it has been closed.